The sound player class carries clutter that makes it harder to read: a redundant cast and import when fetching the volume control, and stray trailing "//400" comments on the loop and stop state checks. Tidy these up without changing playback behavior.

When loading, the class casts `player` to `Controllable` before calling `getControl("VolumeControl")`. In the MIDP media API, `Player` already extends `Controllable`, so the cast adds nothing, and the `Controllable` import exists only for it. I can call `getControl` on `player` directly, keep the cast to `VolumeControl`, and drop the import. The result is the same object. This line still runs only after `prefetch` succeeds, so the existing comment about `volumeControl` staying null on failure still holds.

The loop and stop methods each end their `Player.STARTED` state check with a trailing "//400". Its meaning is unclear and it documents nothing, so I am deleting it and leaving the conditions exactly as they are. No other file needs to change. A test only needs to confirm that volume control is still obtained after a successful load and that loop and stop behave as before.